ScoreActivity registers itself with the ad layer using a bare ad activity ID of 3. It sets its menu style and help menu style with a bare 2. The other activities use the same kind of unexplained numbers. Nobody reading these calls can tell what the numbers mean, and a single wrong digit goes unnoticed. Replace them with named values that say which activity and which menu style is meant, without changing behaviour.

Right now ScoreActivity calls setAdActivityID(3) and passes 2 to both PgCommon.setMenuId and PgCommon.setHelpMenu on _nsdev_std_info. The numbers only make sense if you already know the scheme. The same pattern repeats elsewhere: MainActivity uses 1 and 0, GraphActivity uses a Const_AdWidgetID of 2, and HelpActivity uses 4. Each ID identifies an activity, so I want named activity IDs collected in PgCommonMenu.ACTIVITY_ID_INFO. The menu style values belong with the menu info in PgCommon.NSDevMenuIDInfo. Style 2 is the sub screen with a return entry, which is what Score and Graph use. Style 0 is Main's style with an exit entry. I name the constants after those meanings.

Naming the constants keeps the values in one place. A per-file constant like GraphActivity's would only move the magic number around, so I use shared names there too and rename its field. The named values must equal the old numbers exactly, or ad placement and menu behaviour shift without any visible error. A test should check that each constant resolves to its previous value: Score 3, Graph 2, Main 1, Help 4, Style_Sub_Ret 2, Style_Main_End 0.